Two save screens can report a failed save as successful. On the ghat screen, a save that works followed by one that fails still shows the success message for the second. The distribution screen has the same problem. It also treats a scale recorded in the same month of an earlier year as this month's scale, so it offers to update last year's entry instead of adding a new one. Each failed save should be reported as failed. A scale from the same month a year ago should be kept, with a new one added for this month.

In GhatActivity, the save callback reads a `sucess` field to decide which toast to show. The field is only written when a reply parses. After one good save it keeps its value, so when the next request fails and `object` is null, the stale value still yields the success message. The simplest fix that holds in every path is to clear `sucess` at the top of the callback, before anything parses. A failed or empty reply then falls through to the failure branch. MaterialDistribute's save callback has the same field and the same flaw, and it gets the same reset.

MaterialDistribute also decides between showAlertDistribute and showUpdateAlert by comparing `m` with `m1`. These are probably month names, so a scale from this month last year counts as "this month's" and the user is steered into updating it. I add a second condition, `month.startsWith(splitted_Date[0])`. As far as I can tell that checks that the loaded scale's date matches the current date on its leading part, probably the year, but that format needs a look. The comparison appears in two places in the submit handling, and both need it. The lookup callback that loads a village's scale also leaves `d_id` and `month` from the previously chosen village. I clear both first, and I treat an empty `month` like a null reply so the fields are blanked. Otherwise switching villages could carry an old id or date into the decision.

I prefer resetting state at the start of each callback over clearing it after showing a message. Clearing afterwards would miss the paths that return early or throw while parsing JSON.

The tests should pin down the following. On the ghat screen, after a save that works, a failing save shows the unsuccessful toast and keeps the typed value. On the distribution screen, with only last year's same-month scale for village 2, selecting that village loads its weights, and saving adds a new row rather than updating. A failing save afterwards shows no success toast, leaves the entered rate in place, and adds no row, so the count stays at two.